The media binding code types its view holder as `OooO00o`. That is an unclear name from the recyclerview package, while the holder classes it works with are RecyclerView view holders. MediaBinder and the related loaders and holders should use the standard RecyclerView view holder type. This keeps the code readable and consistent with the rest of the project.

MediaBinder is a suspend lambda. It stores a `$viewHolder` field typed as `androidx.recyclerview.widget.OooO00o` and takes one through its constructor, along with the type string, the MediaHost and the MmsPart. That name says nothing about its role. The same type also shows up in MediaTypeLoader's field and `create`, in SwitchFunction3's casts, and as the superclass of several holders: ImageViewHolder, VideoViewHolder, GenericMediaViewHolder, YearViewHolder, MonthViewHolder and the binding holders. All of them are RecyclerView rows built from a root view, so `RecyclerView.ViewHolder` is the natural type to use.

I am swapping the import for `RecyclerView` and typing the field and the constructor parameter as `RecyclerView.ViewHolder`. I am not adding a local alias or wrapper. The change has to land together across MediaBinder, the loaders, the switch function and the holder classes, so that the references stay consistent. Other callers that still pass or cast to the old type probably need the same edit, and I still need to check for them. Nothing in the constructor's assignments changes. A build plus a check that media items still bind in the list should confirm this.